When two accounts use the app on the same device, word study progress is mixed between them. Progress is stored per word, not per user. If one person signs out and another signs in, the second person sees the first person's familiarity, review dates and mastery for shared words. Their own studying then overwrites that row. Each account on the device should keep its own progress for every word, and every screen that reads progress should show only the signed-in user's records. Existing progress on upgraded devices must survive and stay with the user who made it.

Today the word_progress table has wordId as its only primary key, even though each row already carries a userId. The DAO reads progress with progressForWord(wordId) and progressForWords(wordIds), and neither filters by user. Only progressForUser filters on userId. The chunking helper progressForWordIds runs progressForWords over the ids and builds a map keyed by wordId. Almost every place in the repository that shows words goes through that helper or through progressForWord. That covers library stats, search, learning queues, the review list, the mistake list, recording a study result and unmastering. So whatever row exists for a word is used, whoever wrote it.

There are two causes. First, the key allows only one row per word, so an upsert from a second account deletes the first account's row under REPLACE. Second, the reads ignore userId, so even correct rows would leak across accounts. Fixing only the reads would hide another user's row, but that row would still be overwritten on the next write. Fixing only the key would allow two rows per word, but the reads could return either one, and associateBy would keep whichever came last. Both have to change together.

I'll make the entity's key the pair (wordId, userId) and raise the database version to 14. I'll add a migration that rebuilds word_progress with the new key and copies every column across. That keeps existing rows with the userId they already carry. Dropping the table destructively would be simpler, but it would erase everyone's learning history, which is not acceptable. Both DAO queries get a userId parameter and an AND userId condition. progressForWordIds takes userId and passes it through to each chunk. With one user per query, keying the result by wordId is unambiguous again.

Next, every caller has to supply the right user. Many repository functions already hold a local userId, such as the study-result path, which reads progress before writing it. Those functions pass it directly. Others call currentUserId() at the point of use: the external word mapping, the personal library words, the rendering of mistakes and summaries, and the queue restore. Helpers in other files also need the same update: search result lookup and wordsForLibrary. The signature change forces every call site to compile against the new parameter, which is good: no read can be missed silently. I should still check whether currentUserId() can be empty when signed out. If it can, reads return nothing, which is better than returning another person's data.

There are a few edge cases. Rows written before the migration keep whatever userId they had. If some were written under a placeholder id, they would now be invisible to the real account. That is probably acceptable, but it is worth a look. The blank-id filter and the chunking in the helper stay as they are. The studied-today counts already filter by user, so they are unaffected.

Tests should pin down three things. First, two users can hold progress for the same word at once, and each read returns only that user's row: progressForUser, progressForWord with u2, and progressForWords scoped to u1. Second, a database rebuilt with the version-13 table keyed by wordId alone migrates to 14 and keeps the u1 row after u2 writes to the same word. Third, the existing DAO test assertion for progressForWord needs the u1 argument.